The inset and sizing helpers call blankj utilcode through the unclear names `c_2.b()` and `j.a(...)`. Nobody can tell at a glance that these return the status bar height and convert dp to pixels. The helpers should use the library's readable API so the layout code is easy to follow and maintain.

Right now `addStatusBarHeight` gets the bar height from `c_2.b()`, and the top-level `dp100` value comes from `j.a(100)`. Several fragments use the same two calls for margins and padding. These are the status bar height and dp-to-pixel conversion from com.blankj.utilcode.util, but the names hide that. I plan to switch imports and call sites to `BarUtils.getStatusBarHeight()` and `SizeUtils.dp2px(...)`. I'll pass float literals such as `100f`, because `dp2px` takes a float, where `j.a` was called with either ints or floats. I prefer this to adding a local wrapper, since the library names are already clear and other call sites can use them the same way.

This has to be done across the project in one pass: FansGroupFragment, FamilyInfoFragment, BaseFragment, PhotoBrowseFragment, VoiceRoomFragment, the gif preview code, and probably more. I also need to check that no stale imports of `c_2` or `j` remain. The risk is that `j.a` rounds differently from `dp2px`. A test should pin that `dp100` and the status-bar-based top padding give the same pixel values on a known density.